The reader activity (Spinner) is hard to follow because several names say something other than what the code does. The periodic task named as a "refresh" actually shows a reward ad. The method called "stop auto scroll" really stops the word playback loop, and ChapterTwo calls the same action by a different name. There are also throwaway names like arg0, f1, b2 and s, an unused local, and a pointless Bundle allocation. Please clean this up so that names match behaviour and the two activities agree. Nothing the app does should change.

Spinner has a `Runnable` field called `refreshTask`, but its `run` does only one thing: it calls `Navigator.showRewardAd(Spinner.this)`. The handler posts it on message 6, whose comment says "refresh ad", and then queues message 6 again after `(AdManager.weight + 360) * 1000` milliseconds. Cleanup in the teardown path removes it with `removeCallbacks`. The name hides the fact that this is the reward-ad trigger. I'll rename it to `rewardAdTask`. The post, the removal and the field have to use the same reference, so all three change together. The delay and the message number stay as they are.

The bigger naming problem is `stopAutoScroll()`. Its Javadoc says it stops the looping word playback, and its body only calls `handler.removeMessages(100)`. Message 100 is the one sent by the method that sets `playEnd`, so this is the playback-range loop, not scrolling. Scrolling in this class is done by the down and help buttons through `webView.scrollBy`, which is unrelated. `WebBridge` already dispatches on the activity class and calls `stopPlaybackRange()` on `ChapterTwo`, so I'll use that same name on Spinner. Then the two branches read alike. I could have gone the other way and renamed ChapterTwo's method, but the playback name is the accurate one and it already exists. The `WebBridge` branch for `Spinner` has to switch to the new name in the same change or the build breaks. I also need to search the project for any other caller of `stopAutoScroll`, probably in scripts or bridge code, before I drop the old name.

The rest is local tidying. In `onCreate`, a `new Bundle()` is allocated and then immediately overwritten by `getIntent().getExtras()`. I'll keep just the assignment. The `arguments != null` check stays, because `getExtras()` can return null. In `onConfigurationChanged` the local `orientation` is assigned from `conf.orientation`, and I need to confirm nothing later in the method reads it. If nothing does, it goes. The click listeners' `arg0` parameters become `view`. In the page loader, `fName`, `fReader` and `f1` become `pageName`, `fileReader` and `indexFile`, which matches what they hold. The URL-loading check's `s` becomes `path`, and the dialog builders `b` and `b2` become `builder`. Each builder lives in its own `WebChromeClient` callback, so reusing the name can't clash. The catch variables `localException` and `ee` become `e`.

I'm deliberately leaving behaviour alone. The empty catch blocks stay empty, and the `index.html` default and the `length() >= 5` threshold for a source file name stay as they are. So do the "page not found" toast and the apk path check. Fixing any of that would mix a behaviour change into what should be a pure rename. The dialog callbacks must still call `result.confirm()` and `result.cancel()` exactly where they do now.

The edge cases are mostly about references. `handler.removeCallbacks` must be given the renamed field and not a new instance, or the pending reward-ad post would survive teardown. `removeCallbacksAndMessages(null)` runs right after and would catch it anyway, but the explicit call should stay correct. In the anonymous inner classes, renaming `arg0` to `view` must not shadow anything those bodies use. They use `webView`, `Spinner.this`, `openOptionsMenu()` and `loadStartPage()`, so there is no conflict. The `onJsConfirm` and `onJsPrompt` callbacks already have a parameter called `view`, but the builder rename doesn't touch it.

For tests, the thing to pin down is that a stop request arriving through `WebBridge` while Spinner is in front still clears pending message 100, so the word loop halts just as it does for ChapterTwo. A second check is that message 6 still shows the reward ad and reschedules itself, and that destroying the activity leaves no pending posts. Beyond that, a clean compile and a quick pass over the page-loading and JS-dialog flows should confirm nothing moved.